The cached songs screen never lists anything: the view model Hilt builds for it (id 15) is not the screen's real view model, so songs held whole in the player's cache but not downloaded never show. The screen should show them from the moment it opens.

Right now case 15 in ServiceProvider builds app.sync3.R0_2 from the database transaction, the player manager, the context, SyncUtils and the tracking and logger caches. Meanwhile GridItemContent, the view model the screen's restart block actually hands back, is abstract and takes only the two caches, and nothing starts RemoteSyncTask to fill its state. So the factory's key and the screen's type disagree, and the list stays empty. I can't just map the key to some other class. The cleaner fix is to make GridItemContent concrete, give it the same six dependencies R0_2 took, and launch RemoteSyncTask in its viewModelScope from the constructor. Then case 15 constructs it directly with the same arguments in the same order.

The key list in FeatureFlagsProvider also has to switch from i5.R0 to app.sync3.GridItemContent. R0_2's remaining uses probably need a look. A Robolectric test should seed a song with a format and a complete tracking-cache entry, ask the factory for GridItemContent, pump the main looper, and expect exactly that one song.